Changes made to the account's directory, such as members added to a company's groups or a group deleted, only live for the session. The directory is read at sign-in and never handed back to the account service, so the next start shows the old companies and groups. The edits should be kept across restarts.

Today Directory keeps users, companies, groups and members as nodes beside the store. It reads them at sign-in and does not save them with the store, so every edit is lost on the next load. I am having Directory write its records back through AccountService.writeDirectory in the same shape it reads them: users, then each company with its groups and member logins. The signed-in account is written as an empty login, and users without an email are skipped. Removing a node calls save(). The other changes to groups and members probably need the same call, and I still need to check that.

The company tests should prove the changes survive. A reread() helper reloads Directory for the current account's name and fetches acme again, because the old reference points at the nodes from before the reload. I call it at the start of j29 and j30, so each test checks that the earlier steps persisted: Acme-Sales still has 4 members, and after the group deletion acme has 2 children left.